TextMarkupParser relies on a small in-house triple type (`Trio`) for link ranges and on a `ListSorting.sortWith` helper to order references. These duplicate what the Kotlin standard library and the Java collections API already provide. The parser should use the standard equivalents so these helpers can be retired. Link extraction and citation ordering must behave exactly as before.

Today, when the parser walks the HTML tokens it groups runs of tokens that share the same `link`. For each run it records start and end offsets from `tokLengths` plus the link key as a `Trio`. A later loop reads those fields through `range.first`, `range.second` and `range.third` to compute bounds and parse the page reference. Kotlin's `Triple` holds the same three values in the same order and exposes them through `getFirst`, `getSecond` and `getThird`. Constructing `Triple` where `Trio` was built, and reading through those getters with the same casts, should be a like-for-like swap. It needs a `kotlin.Triple` import. Since the casts to `Number` and `String` stay the same, the values reaching `clampBounds` and `parseReference` are unchanged.

For the references, `ListSorting.sortWith(refs, comparator)` becomes `refs.sort(new OrderComparator(16))`, which is the native `List.sort`. I'm assuming the helper only delegated to that. It is probably a stable sort either way, but I should check that it didn't do anything extra before relying on that. The `refs.size() > 1` guard stays as it is.

Other files that use `Trio` or `ListSorting` probably need the same migration before those classes can go away. A test should check that link ranges come out with the same offsets and keys for text containing adjacent and separated links. It should also check that citations keep their order when there are several references.